When a pre-roll ad finishes in an article's video header, the "ad viewed" interaction we report always says the ad was watched for zero seconds. The video cards in the feed have the same fault. Analytics uses this time-spent value to judge ad engagement, so every report is currently wrong. The reported time should be the time the ad actually played. A pause should not count toward it, and a paused ad that resumes should keep adding to it. The value must start again from zero whenever a new player is set up.

In the header view, adTime is set to 0.0 when the player is built, and the AD_VIEWED intention passes adTime as its position in seconds. I find nothing in the ad event handling that ever increases it, so it most likely stays at zero. AdPauseEvent and AdPlayingEvent only toggle the play button's visibility. The cause is simple: nothing measures playback, so a constant gets reported.

I will measure wall time between events. When AdPlayingEvent arrives, I record SystemClock.elapsedRealtime() in a nullable start mark. I use elapsedRealtime because it is monotonic and does not jump when the user changes the clock. A pause folds the span since that mark into adTime and clears the mark, and the AD_VIEWED dispatch does the same through one helper before it reads the total. I could read the player's position while the ad plays, but by the time the completion event arrives the player may already have moved on to content. Event timing is independent of that. For the conversion I use the MILLIS_IN_SECOND constant that this code already relies on, though its value still needs a check.

There are a few edge cases. A repeated AdPlayingEvent without a pause in between must not reset the mark, so I keep the earliest one. Completion after a pause must not count the same span twice, which clearing the mark handles. Building a new player resets the mark as well as adTime, so a stale start cannot leak into the next ad. Errors and ad clicks don't touch the count.

BaseVideoView, behind the feed cards, needs the same logic in both its skipped and completed handlers. It has no shared constant, so I divide by 1000.0 there. A Robolectric test should drive both the card and the header through AdPlayingEvent, advance the main looper by five seconds, and then send AdCompletedEvent. It should assert that each view dispatches a VideoAdIntention whose timeSpent is 5000.